In the grow record list, entries still being sent (fake records) do not reliably show their own text and local photos. They should show the same text and on-disk images as the rest of the app does for those pending entries, so users see what they just posted.

For a fake record, the adapter formats the time with formatTodayOrDate. It then takes the row text from fakeFeed.content and builds the image points from fakeFeed.imagePaths. Each path is wrapped in the file scheme so the loader reads it from disk. Other code reads the pending post's local images from fakeFeed.tags, for example collectImages in GrowRecordActivity. The adapter is probably the odd one out, so rows can come out blank or without pictures. I will point the adapter at linkText for the text and at tags for the paths, matching those readers.

The guards stay the same. A null linkText gives null content, and an empty or null tags list adds no points. The FILE wrapping and the timestamp formatting stay as they are. The failure marking now uses flagged and fake ids, which I still need to check fits. A test should build a GrowRecordBean with a fakeFeed whose linkText and tags are set. It should check that the row shows that text and file-wrapped paths. It should also check that null linkText and empty tags do not crash.